The DAOs reach Room's coroutine helpers through several differently named wrappers. CommentRoomDao uses persistence.CoroutinesRoom with runWithSignal and observe, and other DAOs use D.B_2 or roomcoroutines. I want every DAO to call androidx.room.CoroutinesRoom directly, so all query paths go through one consistent entry point.

CommentRoomDao imports persistence.CoroutinesRoom. Its two suspend queries build a QueryCallable and hand it to runWithSignal along with the database, a cancellation signal and the continuation. Its observable query hands the table names and a callable to observe. Other DAOs do the same work through D.B_2.c/d or roomcoroutines.CoroutinesRoom, so the shim layer is duplicated and inconsistent. I'll switch the import to androidx.room.CoroutinesRoom, replace runWithSignal with execute and observe with createFlow, and pass the new inTransaction argument explicitly.

I'm passing false for inTransaction. These are plain reads, and wrapping them in a transaction would change behaviour, which is probably not intended. The same edit has to happen in ScanRoomDao, PeriodRoomDao and the other DAOs so nothing still depends on the old wrappers. Afterwards I still need to check whether anything else references those wrappers before deciding whether they can go. Tests should confirm that cancelling a suspend query still cancels it, and that the flow re-emits when one of the listed tables changes.